The role-mark sizing in CommentItemView still casts the results of ConvertUtils.dp2px to int. That cast looks redundant and adds noise in the branches for role IDs "3" and "5". It should be dropped so the code reads cleanly and stops drawing warnings, with no change in behaviour.

When a comment's role ID is "3" or "5", CommentItemView shows tvCommentUserMark and sets roleMarkLp's width and height from ConvertUtils.dp2px. Role "3" gets 40 by 18 dp and role "5" gets 30 by 18 dp. Any other role hides the mark. Every one of these assignments wraps the value in an (int) cast. As far as I can tell, dp2px already returns an int, so the cast does nothing. It only clutters the branches and probably raises a redundant-cast warning. I still need to confirm that return type, because if it returned a float, dropping the cast would stop the code compiling.

The fix is to remove the four casts and leave the values and branch logic as they are. I'm not adding a helper to merge the two branches. They set different images and widths, and this is only a cleanup. Nothing else needs to change. A test or a quick visual check should show the mark still sizes to 40×18 dp for role "3", 30×18 dp for role "5", and stays hidden for every other role.